In MLPClassifier, the local variable names in the classification method and in execCmd are opaque. `tmp` holds the list of classified pairs, `_result` is the returned ClassifyingResult, and `_return` is the captured error output of the external command. Readers have to work out what each one holds. The `throws` clause of execCmd also uses the fully qualified `java.io.IOException` for no clear reason. I want these names to say what they contain and the signature to read cleanly, with no change in behaviour, so the class is easier to maintain.

The classification method builds a LinkedList named `tmp`. For each line it reads, it creates a ClassifyedPair from `it.next()` with the computed score and status, stores it in a local `r`, and adds it to the list. It then wraps the list in a ClassifyingResult called `_result` and sets the MATCH, NON_MATCH and POTENTIAL_MATCH counts. UNCLASSIFYED is set to 0, because every line read gets a status. execCmd runs the command, reads its error stream as one token using the "\A" delimiter, and returns that text or an empty string. The local holding it is named `_return`. None of these names describe their contents, and the leading underscores look out of place in Java.

I'll rename `tmp` to `classifiedPairs`, `_result` to `classifyingResult`, and `_return` to `errorOutput`. The last one matters most: the method is called execCmd, but it returns stderr, not stdout, and the name should say so. The one-use local `r` can go, with the new pair built straight inside the `add` call. The order of the `it.next()` call and the list insertion stays the same.

In the signature I'll write `IOException` instead of `java.io.IOException`. That only compiles if IOException is already imported, so I need to check the imports before relying on it. execCmd is protected, so subclasses may override it. Its throws clause refers to the same type either way, so overrides are unaffected. Behaviour is unchanged, so no new test is needed. The existing tests for the classification counts and for execCmd's error-stream capture should still pass as they are.